Local variables named `tmp` (and `tmps`, `tmpList`) are spread through the RAM client classes, and there are typos like `nameOfCahceArtifact`. Anyone reading the array-growing code in the folder artifact's child-adding paths has to work out what `tmp` holds. The temporaries should get names that say what they are, such as the previous children array, so the code is easier to maintain. Behavior must stay exactly the same.

In the folder artifact class, two places grow the `children` array by one slot. One adds an artifact when no existing entry is replaced. The other creates a missing subfolder. Each saves the current array in a local called `tmp`, allocates a new array of `tmp.length + 1`, copies the old contents over and writes the new element at index `tmp.length`. In the subfolder path, `tmp.length` is used again later, after the folder is built either through the asset's manifest builder or as a plain `RAMFolderArtifact`. Nothing is wrong with the logic; the name just hides that this is the array before growth.

I'll rename `tmp` to `oldChildren` in both places. That matches what sibling classes need too: `oldFeedbacks` in the ratings class, `oldWorkItems` in the session, and `allTags`/`attributes` in the asset, where the temporary is the result rather than the old copy. I'm keeping the copy-and-append form. Switching to a list or a helper would change more than a naming cleanup should. The subfolder case needs care because the old length is read again after the folder is created, so every use must be renamed together or the code won't compile. There's no shadowing risk, since no other `oldChildren` exists in those scopes.

No new behavior is involved. I only need to confirm that existing tests covering adding artifacts, replacing artifacts and creating nested folders still pass, with the new element last and earlier children kept in order.